The "my collection" list shows the same article twice when it is stored both as a focus row and as a normal list row. Separately, when a refresh saves an article again, the new copy loses the read and collected marks the user set, so read items look unread and collected ones drop out of the collection. Each collected article should appear once, and its marks should survive re-saving.

Right now `listCollectedNews` returns every row with `is_collect=1`, ordered by `_id`. The save path always inserts a fresh row, even when the nid already exists: it resets `is_delete` to 0 and sets `sort`, but it never looks at earlier rows. Those earlier rows are only marked deleted until the caller purges them, so whatever `is_read` and `is_collect` they held is lost on the new row. I will carry those marks forward at insert time. I query the provider for `MAX(is_read)` and `MAX(is_collect)` over rows with the same nid and type, and put the results into the values before inserting. That way a mark set on any copy wins. The cursor can be null or empty, so I only copy values when `moveToFirst` succeeds, and I always close it.

For the collection, I keep only the lowest `_id` per nid and type, using a subquery, so one article yields one entry. The subquery runs over all rows, not only collected ones. So I need to check that every path that collects an article marks the row the list will pick. A test should save an article, collect it, then save it again with the same nid and type. It should assert that the new row still has both marks and that the collection lists the article exactly once.